The AI art result screen still calls the shared view model's old getter-style accessors and its old total-render update method. The shared view model's API is being unified across screens, so this screen must follow it to keep building and behave as before.

Right now, before a render on the result screen, the code takes the first emitted value of isVip, getArtFreeCount and getArtRender. It then calls updateTotalRender before the free-limit comparison. The shared view model is moving to property-style flows, the same way OldEffectFragment, GenderBenderFragment and BabyPredictFragment now read oldRender, genderRender, babyRender and saleEndTime. Its total-render method also gets one name, calculateTotalRender, which AiArtFragment switches to as well. So I read artFreeCount.first() and artRender.first() here and call calculateTotalRender.

I keep isVip() as a function call, because BabyPredictFragment still calls it that way. The order stays as it is: the counter update still runs before the comparison, and the query format stays the description, a space, then model.style. A test should check that the values read here match the stored free count and render count. It should also check that the total is recalculated once per attempt, before the limit check. Any other callers of the old method names probably need the same update.